When a user picks a photo that needs cropping and then backs out of the crop screen without cropping, the photo picker screen stays behind and is left open. Backing out of cropping should close the picker too, just as finishing a crop already does.

Today PictureSelectMain decodes the chosen image into the memory cache as "tempPhotoM" and saves that name to the "tempPhotoUrl" pref. If flagCrop is set, it then starts PictureCropMain with a plain startActivity. PictureCropMain only closes the picker through AppManager when the crop is confirmed. When the user leaves the crop screen another way, such as with back, nothing tells the picker, so it stays alive with nothing left to do. I could have PictureCropMain close the picker through AppManager on every exit path. Instead I want the picker to learn the outcome itself. So I will start the crop screen with startActivityForResult under a new request code, CROP_IMAGE, kept apart from PICK_IMAGE. Any result or cancel for that code then ends the picker.

The onActivityResult path has to tell the two request codes apart. The result for the crop code must never be treated as a gallery pick. I will also update the class doc to describe both ways of leaving the crop screen. The test should check that the crop screen is launched for a result with a non-negative request code. It should then press back on the crop screen, deliver its result to the picker, and assert that both activities are finishing. After that, it should rerun the normal crop-ok flow to confirm it still closes both screens and stores the cropped bitmap.